The wallet screen's click listener reaches its handlers through opaque static helpers such as onFirstActionClick, so nobody can tell which button does what. Clicks should call the screen's named handlers directly, so the wiring is readable and easy to maintain.

Today WalletActivity keeps goBack, openSupport, openWithdraw, openDeposit, openTransfer and openAddMoneyGuide private. WalletClickListener switches on an action index and calls static helpers named onFirstActionClick through onSixthActionClick, passing the activity and view. Those names say nothing about behaviour. Reading the listener, you cannot tell that case 2 opens withdraw or that the default case opens the add-money guide. The helpers exist only because the handlers are private and another class cannot call them.

I'll drop private so the handlers become package-private. That is the narrowest widening that works if the listener shares the activity's package, which probably needs a check. Then the listener calls walletActivity.goBack(view) and the rest directly, and the static helpers can go, once I confirm nothing else calls them. The same pattern applies to TransferActivity, DepositActivity and their listeners. A test should pin each action index, 0 through 4 and the default, to the screen it opens.